The photo editor has several rough edges. Tapping a sticker to bring it to the top reorders our internal list, but the sticker stays drawn underneath the others. Opening a file that is not a decodable image, or whose EXIF data cannot be read, crashes the editor instead of closing it. Resolving a gallery Uri leaves a database cursor open. Saving reports success to the caller even when writing the JPEG fails, and it leaks the output stream. The editor should behave predictably and report its results honestly to the screen that launched it.

When a sticker's "top" action fires, `onTop` only moves the sticker to the end of `stickerViews`. If it is already last, it returns early. Nothing changes the child order in `flMainLayout`, so what the user sees does not match the list. The fix is to call `stickerView.bringToFront()` first and unconditionally. I put it before the early return on purpose. A sticker can be last in the list and still not be the topmost child, for example when some other view has been added to the layout after it. Calling `bringToFront` on a view that is already frontmost costs little. The lyrics editor's `onTop` handler gets the same treatment, so both screens agree.

In init, `decodeSampledBitmapFromResource` can return null when the file is not an image. The code then goes on and uses `bitmap` as if it were valid. I think the right response is to `finish()` and return straight away, because there is nothing to edit. Showing an error screen inside the editor would mean building UI for a state the user cannot do anything with. On the EXIF side, `ei` is created inside a try that only prints the exception, so `ei.getAttributeInt` can throw a NullPointerException. When `ei` is null I treat the image as `ORIENTATION_NORMAL`, which means no rotation. That matches the fallback the attribute lookup already uses when the tag is missing.

In `getRealPath`, on the branch that reads from the cursor, the column value is returned directly and the cursor is never closed. I'll read the value into a local variable, close the cursor, then return it. The earlier branch that returns `contentUri1.getPath()` doesn't reach this code, so it stays as it is.

Saving has two problems. First, when building the drawing cache copy fails, the catch block overlays the unfiltered `bitmap` onto the filtered image. That places the original photo over the filtered one and throws the filter away. With no usable snapshot of the sticker layer, the honest fallback is to save just `gpuImage.getBitmapWithFilterApplied()`. Second, the `FileOutputStream` is not closed if `compress` throws, and the caller always gets `RESULT_OK`. I'll open the stream with try-with-resources and keep the boolean that `compress` returns as `saved`. Any exception sets `saved` to false. The explicit `flush`/`close` inside the block can stay, because closing a `FileOutputStream` twice does no harm. The result becomes `RESULT_CANCELED` when the save failed. I'll still put the "ImgPath" extra on the intent, so callers that do not check the result code are unaffected. Whoever reads this result should probably be checked to make sure it tests for `RESULT_OK` before trusting the path.

The companion edit activity needs matching fixes. It should use try-with-resources for its high-res JPEG writes and for the sticker asset stream in the adapter. Its wake lock should be released in `onPause` when it is held, since `onResume` acquires it every time. The loop in `DisableAll` should walk the children in reverse.

For tests, the main thing to pin down is that opening the editor on an empty temp file with a `.jpg` name leaves the activity finishing rather than crashing. In the lyrics editor test, pausing should leave the latest wake lock released and resuming should hold it again. It would also be worth checking that `onTop` makes the sticker the last child of its parent, and that a failed save returns `RESULT_CANCELED`.